When the app's language setting differs from the device language, the download screen's layout text appears in the device language instead of the chosen one, while strings loaded later in code follow the setting. Everything on that screen, including the inflated layout, should appear in the user's selected language from the first frame, so the screen is consistent.

Right now onCreate in DownloadActivity applies the stored language only after the window feature request, the content view setup and the findViewById calls, just after statusUpdater is created. It reads the language from PreferenceStore, makes it the JVM default via Locale.setDefault, sets config.locale, and calls updateConfiguration on the base context's resources. Any text the layout resolves from resources at inflation time has already been read in the old locale by then. Only strings pulled from resources after that point follow the setting. That is why the static labels stay in the device language.

The fix is to move the same block to the very start of onCreate, right after super.onCreate and the FunctionTracer call, ahead of requestWindowFeature and setContentView. I am not changing the mechanism, only the order, so the setting applies before anything reads resources. If the stored language is empty, new Locale("") probably yields a root locale, which the old placement did too. A test should start the activity with a language other than the device's and check that a layout-defined TextView shows the translated string right after creation.